The pending orders sort/filter header exposes its views under names that are long and partly misleading. The class name already says "pending orders", yet the fields repeat that prefix. The plain view between the filter and sort buttons is called "...ButtonSpaces" even though it works as a divider. The text showing how many orders there are has a generic "results header" name. Code that reads this header should refer to these views as filterButton, filterDivider, sortButton and orderCountText. The layout and the view ids it binds to should stay exactly as they are.

Right now PendingOrdersSortFilterBinding holds six public views besides the root. Four of them are pendingOrdersFilterButton, pendingOrdersFilterButtonSpaces, pendingOrdersSortButton and resultsHeaderText. The bind method looks each one up by id inside a missingId block. It breaks out on the first null and then throws a NullPointerException carrying the missing resource name. The names come from the layout ids, such as activity_pending_orders_filter_button_spaces and pending_orders_results_header_text. That is why they carry a screen prefix the class already implies, and why a plain View ends up called "Spaces".

The need is readability for whoever touches this header. The same cleanup is happening across sibling bindings. The product search results binding now uses filterButton and sortButton, and the catalog quotes binding now uses productsCountText and quotesCountText. So this binding should follow the same pattern. I'll rename the fields, the constructor parameters and the bind-method locals together, so the three places stay in step: filterButton, filterDivider, sortButton and orderCountText. sortFilterHeader and container already read well and keep their names.

The R.id values each lookup uses stay the same. So do the order of the lookups and the null checks, and the exception text built with getResourceName. The layout XML does not need to change, and the view a field points at does not change either. Only the name callers use to reach it changes. container is still the root cast to LinearLayout, the same instance passed as rootView.

Two of the other bindings add getters so older screens can keep reading views under names of their own. I am not adding such getters here. This header probably has only a few callers, and aliases would keep the old prefixed names alive. So every use of the old field names has to be updated in the same change. That probably means the pending orders activity or fragment, plus any adapter or helper that sets the count text or attaches click listeners to the buttons. A full build will flag any that are missed, because the old public fields no longer exist. I still need to check whether any code reaches these fields by reflection or through a shared interface, since the compiler would not catch that.

A test should inflate the layout, bind it, and check four things. filterButton, filterDivider, sortButton and orderCountText must be non-null and resolve to the views with the filter button, filter spaces, sort button and results header ids. container must be the same object getRoot returns. Another test should bind a root missing one of those ids and check that the exception message still names that id, so the renamed locals have not changed which lookup fails first.